The account screen tests carry job codes such as J03, J05–J15, J57 and J58 in their class description and inline comments. These codes point at a numbering that readers of the test source cannot look up, so they add noise without explaining anything. The comments should describe the behaviour being tested in plain words only, with no unexplained codes.

At present the class Javadoc for AccountScreensTest lists each account job with a bracketed code: SMS login (J06, J07), logout (J08), phone change (J12), VIP prices, order, trial and licence code (J09–J11, J57), and so on. The WeChat pay-answer comment is tagged J57, and weChatReturningFromAShareToldAndBackHome opens its comment with "J58:". The prose already says what each job is, so the codes are the only part a reader cannot follow. Probably they refer to an external job list that is not part of the project.

I am keeping the wording and simply dropping the codes, so each comment still names the jobs it covers. The Javadoc sentence has to be reflowed a little once the parentheses are gone. I am not renaming any tests, and I am not changing assertions or the @Config qualifiers, because this is only about documentation. Other test files probably use the same codes and need the same cleanup. A project-wide search for the pattern "J" followed by digits would find them, but some matches may be unrelated identifiers, so I will check each one by hand. Since only comments change, no new test is needed. The existing suite should still compile and pass exactly as before.